The community header binding can only be built with bind() from a view that the caller has already inflated, so every caller must know the header's layout resource and inflate it by hand. It should offer the usual ViewBinding-style inflate(inflater, parent, attachToParent) entry point, as the other bindings do.

Right now CommunityHeaderBinding only exposes bind(View). It looks up community_cover_image and the other required children through ViewBindings.findChildViewById and reports the first missing one by its resource name. Callers have to inflate the header layout themselves first. I'll add a static inflate that takes an inflater, a parent and an attach flag. It always inflates with attachToRoot set to false, so the parent's layout params still apply. It then calls addView on the parent only when the flag asks for it, and hands the root to bind(). That keeps all the child lookups and error reporting in one place. It also matches the inflate methods the sibling bindings are getting. This class gets only the three-argument form, not the single-argument overload some of the others have.

The layout it inflates is R.layout.communtiy_search_profile_view. That spelling is unclear, so I need to check that it matches the real header resource. If attachToParent is true and the parent is null, addView will throw, and callers probably need to avoid that. A test should check three things: the root is detached when the flag is false, it is added to the parent when the flag is true, and the bound fields are non-null.